When I tap an unread story in the list, its read marker appears about a second later. But if that row is bound again, for example after scrolling away and back, the marker disappears, even though the story is saved as read. A story marked read should keep its marker when it is redrawn.

In the adapter's click handling, when IvRead is INVISIBLE, the code calls cl_dbManager.SetReadDastan with the list id and 1. A CountDownTimer then shows the marker after one second. The database row is correct, but the Cl_Post object behind the row still holds its old read value. Binding uses that object, so any rebind, such as scrolling back into view, hides the marker again. The fix I'd reach for is to update the in-memory item as well, with clListDastan.setRead(1) right after the database write. Reloading the whole list from the database, or calling notifyDataSetChanged, would be heavier and would probably change the timing of the marker. I'll also update the comment above the timer to match.

The existing test in StoryTest already checks that iv_read is VISIBLE after idling one second. I'll extend it so that it calls notifyItemChanged(0) on the adapter, idles the main looper, and asserts again that the first row's marker is still VISIBLE. This pins the rebind case. The unread drawer assertion stays as it is.